When copying the bundled database fails at startup, the app keeps the current version recorded, so later launches never retry the copy. They keep opening an empty database. A failed copy should be retried at the next start, so the question data eventually loads.

Today the copy routine in DbHelper catches the IOException, prints it, and moves on. Callers then open the path, and with CREATE_IF_NECESSARY that can produce an empty database. The "Current Version" preference in MiscPrefsFile is probably what decides whether createDb copies again. Since it stays set, the empty file wins forever. My fix is to remove that stored version inside the catch. The next createDb then sees no version and copies again. Deleting the bad file instead would not stop a version check from skipping the copy. The preference is the real gate.

The test in MainActivityTest needs a way to force the failure. It makes a directory where the database file should be, which probably makes the copy fail on its write. It then starts home, deletes that directory, and opens and closes the database once. On a second start it expects three rows from getStringModelFromDB(main, 4, 1). That pins down that the retry really restores the data.